Several activities, this one included, pass a hard-coded integer to setContentView instead of naming their layout. When resource ids shift between builds, a screen can silently show the wrong layout or crash. Each activity should load its intended layout by name, so builds stay correct.

Today onCreate calls setContentView(2131558578). The comment above it already warns that this raw id must equal whatever the build assigns to the intended layout. Nothing enforces that. If the resource table changes, for example when a layout is added, removed or renamed, the number can point at another layout or at nothing. The compiler cannot catch it. The fix is to reference the generated resource class instead. I import com.teltavik.ficread.free.book.us.gp.R and call setContentView(R.layout.activity_third_placeholder), so a missing layout fails at compile time.

The same pattern appears in many sibling activities, such as TertiaryPageActivity, PlainPageActivity and SecondFrameActivity, and they get the same treatment. I need to confirm that a layout file named activity_third_placeholder exists and that R lives in that package. The stale comment about the raw id should be dropped or reworded. The touch forwarding in dispatchTouchEvent is not touched. A test should launch the activity and check that the expected layout inflates without a resource lookup error.